Several ranking fragments have a scroll listener that cancels the pending idle event separately in both the idle branch and the scrolling branch. I'd like that cancellation written once, so it is plain that every scroll-state change drops the pending idle event, with behaviour unchanged.

Right now `onScrollStateChanged` calls `removeCallbacks(postIdle)` in both arms of the idle check. When the new state is `SCROLL_STATE_IDLE`, it then posts `postIdle` with a 500 ms delay. For any other state, it posts a lambda that sends event 1015 with a 0 delay. The cancellation runs on every path, so I can move it above the condition without changing behaviour. That also makes it clear that any state change cancels a pending 1016.

I'm not pulling this into a shared helper. The fragments differ in small ways: some compare against `0`, some use `500L` and `0L`. I'd rather make the same small edit in each listener, which also covers the files not yet looked at that probably share the pattern. The 1015 lambda is still never cancelled, as before. A test should check two things. Going idle and then dragging within 500 ms must send no 1016. A lasting idle must send 1016 once.